The detail living list adapter still wraps `findViewById` results in explicit `(View)` casts for the audio layout and the recorder length view. Those casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In `DetailLivingListAdapter`, the audio branch of `getView` assigns `gridHolder.audioLayout` and `gridHolder.length` from `convertView.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a `View`, and both holder fields are used only through `View` methods such as `setVisibility` and `setOnClickListener`, so the casts add nothing. I am dropping just those two. The `(ImageView)` and `(TextView)` casts nearby stay because they narrow the type. Removing a no-op upcast changes no behaviour and no null handling.

The same redundant-cast cleanup is going into sibling classes: a `(String)` on `getAsString`, `(Context)` casts for Glide, and `(String)` on `toString()` results. This file only needs the two view casts removed. No new test is needed. The code compiling, plus the audio row still showing and responding to clicks, is enough to confirm nothing moved.